The drawing backend's names mislead. The value called density is the factor touch input multiplies by to get layout units. Separate X and Y scale getters suggest a non-uniform scale that the code never uses. Clip, viewport and painter methods set screen sizes, clear colour and font. These names should say what each member does, and every caller, including the test host's tap helper, should keep working.

In the test host, `tap` turns layout coordinates into view coordinates. It divides by `getDensity()`, multiplies by `getScaleX()` and adds the offset. It uses `getScaleX()` for the y axis too, because the scale is in fact uniform. `TouchBuffer` does the reverse: it subtracts the offset, divides by the scale, and multiplies by the same density field. So the stored value is really the inverse of the screen density. I am renaming it to make that plain, collapsing the two scale getters into one `getScale`, and adding a real `getDensity`.

The arithmetic in `tap` must not change. Only the getter names move: `getInverseDensity()` where `getDensity()` stood, and `getScale()` for both axes. I keep the fallback that reads the runner's "renderer" field, since a scene may not be set yet. Every caller of the old names needs updating: the renderer subclasses, `GameView`'s resize, its clear in `onDrawArea` and its debug line, `TouchBuffer`, and `EngineTest`. The tests should still pin the scale flooring and the centring offsets. A tap should also land on the layout point that `TouchBuffer` maps it back to.